The Player class and a few helpers in CardRules and PlayAnalyzer use names that describe the wrong thing. The array filled with card ranks is called suits. The four slot-edge arrays have names that say nothing about left, right, top or bottom. The dealt hand and the per-round score field are misnamed, and so is the array of expected chain cards. Some CardRules helpers have names that do not match what they do. I want every name to say what it holds or does, with no change in behaviour, so the AI and layout code can be read without guessing.

Player keeps several parallel 14-slot arrays. The one called suits is filled by CardRules.updateDeckDisplay, which stores 99 for an empty slot, 13 for the joker and card id % 13 for any other card. That value is a rank, not a suit. The same array feeds isGroupStart, isGroupMember, the bind check and the front and back scans that call collectCards. Anyone reading the chain logic would think it groups cards by suit. The helper is also misnamed, because it only writes ranks and draws nothing. I am renaming the field to ranks and the helper to updateRanks, so the writer and the field agree.

The layout arrays are harder to read. arrangePlayerSlots copies playerIndex, wallIndex, wallLimit and kyotoIdx into a slot's left, right, top and bottom. The table setup fills them as a left x that steps by cardZoom * 0.036, a right x equal to left plus rowCardWidth, a fixed top of 0.78, and a bottom equal to top minus rowCardHeight. Naming them slotLeft, slotRight, slotTop and slotBottom makes that mapping obvious at both ends. handValues holds the hand as it was dealt, and the deal test reads it next to playerHand.dealtCards. I am giving it that same name, dealtCards, so all four seats read the same way.

chainRanks is filled by setRange with anchor + index + 1 inside lowBound and highBound. It is then compared directly with cards[j], not with a rank, so it holds the expected card values that extend a chain. expectedCards says that. leadCard is reset to 0 beside place and cardCount. The new name, scoreGain, reflects how I believe it is used, but I still need to check its readers before I settle on it. In CardRules, getStartRank returns 13, the joker's rank, and choosePlay uses it to skip answering a joker rank, so getJokerRank fits. clearCandidates only plays the click sound, so notifyClick fits. In PlayAnalyzer, pendingCounts is passed to isGroupStart and isGroupMember over state.cards, the hand, so handCounts is more honest. Its doc comment still mentions the old name and needs updating with it.

I could rewrite comments or add accessors instead, but the confusion lives in the names themselves, which every call site repeats. A plain rename touches each use once and leaves every comparison, bound and sentinel value unchanged. It also avoids a second layer of indirection in code that reaches into fields directly from DaihugouTable, CardRules and the tests. I am deliberately not changing any logic. The orderReversed branches, the 99 sentinels, the firstSuitBound check and the loop bounds all stay the same, and the loop in choosePlay now reads ranks.length, which is still 14.

The risk is a missed reference. Since these are package-visible fields, every file that touches them has to move together: the long table setup that fills the four rows' slot arrays, arrangePlayerSlots, every call to updateDeckDisplay in DaihugouTable, CardAnimator and RulesTest, the sound call in Camera, and the deal test's handValues reads. A helper that compares ranks[index] against a parameter still called suit needs a second look for naming consistency. I will search for each old identifier after the rename to make sure nothing still refers to it.

For tests, the existing RulesTest seating helpers should pass unchanged once they call updateRanks and read ranks and dealtCards. That shows the rename kept behaviour. It is worth checking that seat fills ranks with card % 13 and 13 for the joker, that arrangePlayerSlots copies slotLeft through slotBottom into the right slot edges, and that the deal test still finds 13- or 14-card hands through dealtCards on every seat.